The premium screen does not work as intended. Its three pages (intro, packages, confirmation) cannot be created as written, and the close button is never updated as the user moves between pages, so it should disappear on the final confirmation page but does not. The flow needs to build and show its three pages in order, with the close button hidden only on the last page, so users can get through to purchase and confirmation.

PremiumActivity keeps a ViewPager2.OnPageChangeCallback whose override is named c(int). That is not a method ViewPager2 calls, so the logic that sets btnClose to GONE when the position equals 2 never runs. The registration call, pager.a(...), has the same unclear name and is not the registration method. The real names are onPageSelected and registerOnPageChangeCallback. Because swiping is turned off, pages change only through setCurrentItem, and onPageSelected still fires for those programmatic changes. That makes it the right hook, and I don't need to toggle visibility by hand in every button handler. The adapter's createFragment switch refers to premium.PremiumIntroFragment and its siblings, and that reference does not point at a real class.

The three page fragments now sit in com.bratebex.listen.controller.activity.premium. The intro fragment moves to page 1, the purchase fragment calls startPurchase on the activity, and the confirmation fragment calls finishWithTransition. I use fully qualified names in the switch so there is no doubt which class each case builds. Whether any other caller still uses the old reference, and whether the callback gets unregistered on destroy, both still need a look. A test should check three things: the close button is visible on pages 0 and 1, it is gone after setCurrentItem(2), and each adapter position creates the matching fragment type.